The in-call screen's view model is out of step with the screen. The call-state, can-add-call and audio-route subscribers are created but never run, so the screen gets no updates from them. Muting opens the dial pad instead of muting. The first call shows as a multi-call layout. Closing the contact menu clears the wrong flag. The screen also has no way to open or close the dial pad, minimise the controls, or answer or reject by dragging. The screen should show the right call layout, respond to each control as labelled, and follow live call and audio changes.

Today `CallViewModel` starts three coroutines in `init`, one each for `CallBridgeSubscriber`, `CanAddCallSubscriber` and `AudioRouteSubscriber`. Each coroutine only constructs its object and then finishes. These classes probably do their collecting in an invoke operator, so building them does nothing, and the screen never hears about call changes, can-add-call changes or audio-route changes. I'll invoke each one inside its `viewModelScope.launch`. Each collection then lives as long as the view model and is cancelled when the view model is cleared, which matches the existing comment.

Several state setters write the wrong field. `setMuted` copies `isDialpad = muted`, so the mute button opens the dial pad. The screen reads `isMuteOn` for the mute button and `isPanelOpen` for the dial pad, so `setMuted` should write `isMuteOn`. The function that hides the contact menu is named `requestDisconnect` but only clears `isGridVisible`. The screen now shows `CallMenu` based on `callMenuState.isExpanded`, so I'll rename it `closeContactMenu` and have it clear `isExpanded`. A name that suggests hanging up is misleading for a menu close.

The call-type update logic is inverted. When an update arrives while idle, the state becomes `MultiCallType`. A `MultiCallType` holding one call stays multi, and one holding more becomes `SingleCallType`. A `SingleCallType` stays single no matter how many calls it holds. The intended behaviour is simpler. An idle state becomes `SingleCallType` on its first update. A single state stays single while the map holds one entry and becomes `MultiCallType` once a second call id appears. A multi state stays multi. Because `callsById` is keyed by `callControlId`, repeated updates for the same call replace the entry and must not promote single to multi. The conference branch keeps its other fields and only gets the new map. When a call drops from multi back to one is probably handled on the removal path, which I'm not touching here, but it is worth checking.

The screen needs entry points that are missing today. I'll add a setter for `isPanelOpen`, which opens and closes the DTMF pad, and one for `isMinimized`. I'll also add two drag handlers on the incoming-call controls, one for the answer target and one for the reject target. Each should reuse the existing `revealCircle` and differ only in target coordinates and completion action: `CallRetryAction` for answering and `CallDismissAction` for rejecting. The fields they read are nullable, so both handlers return early when `circleMaxRadius` is null, and they skip the reveal if any of the target's x, y or size is null. A drag that arrives before layout has measured the targets is then ignored instead of crashing.

The constructor now takes `GetOngoingCallUseCase` and `NullablePhoneNumberLookup` instead of `CallSource` and `PhoneLookup`. This lines up with the screen reading `ongoingCall` and `formattedNumber` from `CallData`. The wiring that builds this view model will need updating. I'll also expose `toastEvent` as a read-only view of `stateChannel` and `audioController` as a getter over `audioControl`, so the screen can observe toasts and route audio without touching the mutable fields. `CallContent` now takes a `CallTypeViewState`, so the screen must pass that type rather than the whole `CallViewState`.

Tests should pin down the following:
- The first update from idle produces `SingleCallType`.
- A second distinct call id produces `MultiCallType`.
- Repeating the same id keeps it single.
- `setMuted(true)` sets `isMuteOn` and leaves `isPanelOpen` alone.
- The panel and minimise setters change only their own flags.
- `closeContactMenu` clears `isExpanded`.
- The drag handlers do nothing when `circleMaxRadius` or a target field is null.
- After construction, a change published through the call bridge actually reaches the state flow, which proves the subscribers run.